OssManager hard-codes the OSS endpoint and the STS token server address. So when the app runs on a host for testing, uploads always go to the real cloud storage. Both addresses should be overridable at run time, for example to point at a local stub server, and keep today's defaults otherwise.

Today OssManager sets endpoint to the Qingdao Aliyun address and stsServer to a fixed token URL as plain literals. Any test run of the app will try to fetch STS tokens and upload to real storage, with no way to redirect it short of editing the source. The app is starting to run under Robolectric against a stub server. The Api base URL already reads a JVM system property, xj.server, with a localhost fallback. Following that pattern, I'll read xj.oss.endpoint and xj.oss.sts through System.getProperty and fall back to the current literals with the elvis operator.

That keeps production behaviour identical when the properties are unset. Both stay plain vars, so a caller can still overwrite them afterwards, but it is probably worth checking whether the oss client is built from them at construction time. If so, the properties have to be set before OssManager is created. A test should set both properties and check that the manager picks them up. It should also check that the defaults remain when they are absent.